The vertical seek bar tints its progress drawable and its thumb white using a raw hex literal, 0xffffffff, in two places. That is hard to read at a glance. The tint should be expressed as the named white color constant, and the visible result should stay exactly the same.

In VerticalSeekBar, the progress drawable is tinted with setColorFilter and PorterDuff.Mode.SRC_IN, using the literal 0xffffffff. The setThumb override does the same: it ignores the drawable passed in, loads R.drawable.slider_zoom_filled, tints it with the same literal, and hands it to super.setThumb. A reader has to decode the hex to see that this means opaque white. Android already has Color.WHITE, whose value is the same opaque white, so using it makes the intent obvious and leaves behaviour untouched. I'm not adding a private constant or a color resource because the platform constant already says what is meant, and a resource lookup would be extra work for no gain.

The only other change needed in this file is importing android.graphics.Color. The blend mode and the thumb override both stay as they are. There are no edge cases, since the color value does not change. Other files in the same change may need a similar look. A rendering or screenshot check would show the progress bar and thumb drawn white just as before.